In the password reset screen, the local variable holding the stored phone number is named like a getter method (`getPhoneNumber`). This reads as a method call and is confusing. Rename it to a plain noun, keeping behaviour identical.

In ResetPassword, the confirm handler reads the stored "Phone" preference (defaulting to "null") into a local called `getPhoneNumber`. It writes that value straight back with `PreferenceStore.putString`, then sends it as "phone" in the `changePasswordByRecoverCode` JSON request. A local with a verb-prefixed getter name looks like a method reference at a glance and misleads readers. Renaming it to `phoneNumber` fixes that. It follows the style of neighbours like `newPass` and `newPassHashed`.

This is a pure rename within the handler. Only the declaration and its two uses change. The read, the write-back, the request keys and the defaults all stay the same. The redundant put of the value it just read is odd, but I'm not touching behaviour here. No other file refers to a local variable, so nothing else needs updating. A test would only need to confirm the request still carries the stored phone under "phone"; compilation mostly covers it.